Callers need a way to tell whether two timestamps land on the same calendar day in a given time zone, for example to group or label items by day. Right now TimeUtils offers no helper for this, so each caller rolls its own comparison, and ad-hoc versions get time zones wrong.

TimeUtils already has static helpers for splitting and formatting durations, but nothing that compares two instants by calendar date. A naive check that divides millis by a day's length works only in UTC and breaks around midnight in other zones and on DST days. So I want a helper that takes both millis and an explicit TimeZone, builds a Calendar for each in that zone, and compares YEAR and DAY_OF_YEAR. Comparing both fields matters: DAY_OF_YEAR alone would call Jan 1 of two different years the same day. Passing the zone in keeps the result independent of the device default. I mark it @JvmStatic like its neighbours so Java callers can use it.

Tests should cover two instants a minute apart across local midnight (different days), the same UTC pair under zones where they fall on one date or on two, and equal day-of-year in different years.